The toolbar layout and other screens still depend on the material library's ripple-specific widget classes. The project is standardising on the library's plain widget types, so the toolbar's back button needs the same standard image view type that the rest of the app is moving to, keeping everything consistent.

ToolbarLinearLayout currently imports com.rey.material.widget.RippleImageView and stores its back button in a field of that type. Other screens are moving off the Ripple* classes too. For example, CartFragment swaps RippleImageView and RippleTextView for com.rey.material.widget.ImageView and TextView. Keeping this toolbar on the old type would leave a mixed dependency. It could also make a cast fail if its layout now inflates the plain ImageView. I'll change the import and the field type of back to com.rey.material.widget.ImageView, and leave the other fields (contentView, rightContainer, titleView) as they are.

Unlike CartFragment, this file probably has no android.widget.ImageView import to clash with, so the short import should be fine rather than a fully qualified name. I still need to confirm that. I also need to check that the XML the toolbar inflates declares the matching widget, and that nothing calls Ripple-specific methods on back. A test should inflate the toolbar, confirm the back view is found without a ClassCastException, and confirm it still responds to clicks.